The runnable wrappers in app.listeners and the static entry points on FullBatteryAlarm carry generic names like runQueuedTask, runDeferredTask and FullBatteryAlarmTask2. Nobody can tell what each posted task does without tracing the companion object. They should be renamed after their actual behaviour so the code explains itself.

FullBatteryAlarmQueuedTaskRunnable only forwards to FullBatteryAlarm.runQueuedTask. The companion's doc comment says that method handles the first-start notification permission, and its body calls AlarmHelper.requestNotificationPermission. The class comment, "Wraps the alarm for its queued task", says nothing useful. Its siblings have the same problem: runDeferredTask starts the battery service, runTask is the battery broadcast refresh, runPendingTask rings a raised alarm, scheduleRingingMode enters ringing mode, and FullBatteryAlarmTask2 does a forced stop.

I'm renaming the static methods after what they do, for example requestNotificationPermission and startBatteryService, and updating each runnable's call and Javadoc to match. I'm keeping the runnable class names. They are referenced from the Kotlin activity and possibly from other files, so renaming them would spread further than this cleanup needs. The one exception is FullBatteryAlarmTask2, which gets a real name, and its import and call site in the volume-down handler follow it. The constructor parameter changes from fba to alarm for consistency. No behaviour changes, so the main thing to check is that every caller of the old method names is updated and the build compiles. Remaining references to the old names in files I haven't opened still need a look.